Tapping in the calculator's input line often drops the cursor in the wrong place. This is worst when the expression holds a fraction, an exponent or a function such as sin. Placement looks as though the text were one flat line, so a tap on a numerator or a denominator lands somewhere unexpected. The input view also fails to grow or shrink when a fraction appears or disappears, so tall content gets clipped. Taps should put the cursor where the user actually touched, matching the rendered layout, and the input line should take its proper height after every edit.

Right now `tickToPoint` estimates cursor positions on its own. It builds a `Paint` at `Utils4.getTextSizeMain()` with `Utils.fontDefault`. It walks the raw text and adds up widths: a small fixed width for openers, closers and '_', the measured width of `UtilsDifferent.reapleaseVietTat2` for other characters, and a 0.7 scale inside exponent markers. It then picks the boundary whose x is nearest the tap. It uses only `point.x`, so vertical position is ignored. A fraction's numerator and denominator stack on top of each other but are counted as if they sat side by side, which is wrong.

The renderer already knows the real geometry. `MyMath` draws the expression through DrawMath and can report the index under a touch through `getPositionTouch`. Mirroring the layout in a second, approximate model can never match it exactly, and every new construct needs updating in two places. So I'm replacing the whole estimate with a call to `myMath.getPositionTouch(point)`. The index it returns counts the `baoLeft` prefix, because the view's tag is set as `baoLeft + values + baoRight`, so I subtract `baoLeft.length()` before passing it to `change`. If `myMath` is null there is nothing to map against, and I return early instead of guessing. I still need to check that `getPositionTouch` never returns something below `baoLeft.length()`, for example for a tap left of the text, or that `change` clamps negative and oversized indices. After this, the `Paint`, `Utils`, `Utils4` and `UtilsDifferent` imports are unused and can go. `OPENERS` and `CLOSERS` may still be used elsewhere in the class.

The height problem has its own cause. `update` only calls `postInvalidate`, but `MyMath` measures its height from its text, and a fraction is taller. Invalidating redraws the view without measuring it again. I'll post a runnable that calls `requestLayout()` then `invalidate()`. Posting keeps both calls on the UI thread, which matters because `update` is synchronized and may be called off-thread. The result line in `Fraction` has the same issue and gets the same treatment.

Tests should tap on a numerator, on a denominator, and after an exponent, and check that the cursor index matches the drawn position offset by the prefix. They should also check that the input view's height changes when a fraction is typed and when it is deleted.